In the component list's "new component" action, the root-node check is hard to read. The root id is held in a variable named as if it were a null id, and there are casts that add nothing. Make the check say what it means, with no change to behaviour: add under the selected group, otherwise show the hint.

Right now newComponent casts the result of listView.getTreeListView() to ITreeListView, which appears redundant. It then takes the tree model's root id, casts it to String, and stores it in an Object named nullId. It compares the current node id against that value. If a group other than the root is selected, it opens the component page in ADDNEW mode with that group id parsed as a long. Otherwise it shows the tip. The name nullId suggests "no selection" when the value is really the root's id. The String cast only narrows a value that is then stored in an Object. If the root id were ever not a String, that cast would probably fail at runtime instead of just comparing.

I'll drop both casts and rename the variable to rootId. I'll keep the condition as it is: a non-null groupId that does not equal the root id. A test should pin down three cases. With no node selected, or the root selected, only the tip appears. With a child group selected, the page opens with that group's id.